In the print section, leaving a screen before the server has answered is not handled well. This covers the print archive, the in-progress order list (also right after tapping "لغو درخواست" on an order), and the order form's final step. When the late reply arrives, the app may touch a screen that is already gone, or leave a waiting dialog on screen. Leaving any of these screens early should be harmless: no crash, no stray dialog, and the user stays where they navigated to.

Each print screen starts a request and handles the answer in a callback. That callback probably assumes its fragment is still attached. It may reach for the activity or the views, and it is probably the only place that dismisses the progress dialog. When the user backs out first, the reply lands on a detached fragment. The likely results are a null activity, an exception, or a dialog that nothing will close. The screens involved are PrintRequestArchiveFragment, PrintRequestFlowFragment (both the initial load and the cancel action), and PrintPropertyFragment when it submits the order. The same pattern exists on the typing side, so I treat both together. I would rather make each reply handler check it is still attached and dismiss its own dialog than try to cancel requests in flight. The handlers are the common point, and they already run on the main thread.

I need to check one edge case: a cancel that is still pending on the list. After leaving, the list must not reload or redraw into a dead layout. Going back should land on PrintManageFragment, not reopen the list. The order form depends on earlier steps. The file is picked through the insert button, using a "thesis.pdf" of size 100, and a page count of 3 is entered before moving on. Only the final submit is left early.

The test should log in, open the print menu, and leave each screen before its reply. It should check that the fragment left was the expected type. After the three orders load (six children in the main layout), it should cancel the row dated 1403/01/02... no, the row dated 1403/02/01, then leave. It should check that PrintManageFragment is shown. Finally, it should assert that every dialog ShadowDialog recorded is no longer showing. I will probably need a shared leaveBeforeReply helper in the test base that holds the reply, presses back, and then releases it. Its exact behaviour still needs a look.